The copy technique's effect packets are identified by bare integers such as 2, 4, 7 and 10. These appear both where the server sends them and in the client's switch that handles them. Nothing ties a sender to its handler, so a wrong number goes unnoticed and quietly plays the wrong effect or misreads the payload. Each effect kind should have one named, shared identity that both sides refer to.

CopyNet.fx and CopyNet.near take an int type as a bare literal. In this class, plunge cancellation sends 2 and Rika's emerge sends 4. Katana, PureLove and RikaEntity use 0, 4, 7 and 10. CopyFx.handle switches on cases 0 through 13. The mapping from number to meaning lives only in that switch's bodies. Reading a call like fx(rk, 4, ...) tells you nothing, and a typo such as 4 for 5 would send a Rika event to the bite handler and desync the buffer reads.

I want named int constants on CopyNet, one per case: FX_SLASH, FX_WAVE, FX_PLUNGE, FX_ARM, FX_RIKA, FX_BITE, FX_RCT, FX_LOVE, FX_SPEECH, FX_WEAVE, FX_KATANA, FX_SIGN, FX_HIT and FX_REMAINS. The values stay the same, so the wire format doesn't change. I'm choosing static final ints over an enum because the switch needs compile-time constants as case labels and the packet writes an int. An enum would add ordinal or serialization concerns for no gain. Every sender has to move over, including the ones in files I haven't opened yet, so I should search for fx( and near( calls that still pass literals. A test should check that each constant keeps its old value and that the constants are distinct.